In EmailAuthCodeView's text watcher, the local holding the typed or pasted text is named `str`. That name says nothing about what the variable is, so the paste-splitting and truncation logic is harder to read than it should be. I want the variable renamed to say what it holds, with behavior left exactly as it is.

In onTextChanged, a non-empty input is copied into a local `str`. If the input is exactly 6 characters, it is treated as a pasted code and spread one character per box by looping over editTexts. Otherwise, input longer than one character is cut to its first character and written back through editText.setText, and focus moves to the next box when index is below the last. The comments already explain this, but `str` gives no hint that it is the user's input, and the same vague name appears across other login and view classes that are getting the same cleanup. I'm renaming it to `input` rather than something like `code`, because in the truncation branch it holds a single character, not a full code.

This is a pure rename inside one method, so nothing outside it is affected. A test should still show that a 6-character paste fills every box and that a longer non-6 input is reduced to its first character.